The display element classes read an item's key and binary id through accessors with an unexplained "2" suffix (getKey2, getBinaryKey2). This reads like a leftover and makes the API confusing to anyone working with elements, pages and the display configuration. The key and binary id should be reachable through plainly named accessors, used consistently across the element hierarchy, with no change to encoded output or key semantics.

Today StringElement reads its key through getKey2 in isConstant, serializeLegacy, serializeV3 and toString, and it writes getBinaryKey2 as the leading bytes of encodeUpdate for version 0. The same suffixed names appear in DisplayElement's property updates and encoding, in getQualifiedName, in DisplayConfig's id-table building, and in the Rect, Bitmap and Group toString and lookup code. Renaming the accessors in the base item class to getKey and getBinaryKey is the cleanest fix. Adding aliases would leave two names for one value, and the "2" names would keep spreading. Each call site just switches to the plain name. Behaviour must not change: an empty or null key still makes a string constant, and the binary key bytes still sit first in the update stream.

The rename breaks every caller, so I have to update all subclasses and DisplayConfig together. That includes the page index setter and findPage, which move to setPageIndex and getKey in the same sweep. I also need to look for any remaining getKey2 or getBinaryKey2 uses in files I haven't opened yet, and reflection or string-based lookups need a look too. A test should encode a StringElement update and full element before and after and compare bytes. It should also check isConstant for a null key, an empty key and a non-empty key, and check getQualifiedName with and without a group.